The project's string helper carries an odd numbered name, StringUtils2, and every screen and adapter that checks for empty or null text calls it under that name. The suffix hints at a second copy or a leftover, so it is unclear which helper is the real one. Every caller should use one plainly named helper instead. Behaviour must not change: the live-room content adapter, the discussion adapter, the login redirects and push setup should still treat empty or missing values exactly as they do today. The codebase stays easier to read and to keep consistent.

Right now the live-room content adapter calls StringUtils2.isEmptyOrNull in many places. It uses it to decide whether the reward button shows (enableShang must be "Y" in any case), whether the operation button shows for non-masters, whether a sendtime is formatted as HH:mm, whether the question icon is added when isask is exactly "Y", the fallback audio length of "0", and the listened and new-message marks on audio clips. The same helper is used the same way in TaolunquAdapter, in PushInitializer and CircleMessageSender, and in several Kotlin activities that send a visitor with no user id to login: DownloadManageActivity, NewsBuyActivity, MyCollectionNewActivity, RankingListActivity and CourseCodeActivity.

The problem is only the name. A "2" suffix tells a reader nothing and suggests a duplicate, so I want a single StringUtils that every caller refers to. In this adapter the change is mechanical. I switch the import from unnamed.StringUtils2 to unnamed.StringUtils and update each call site, and the conditions around them stay exactly as they are. The "Y" checks, the equalsIgnoreCase against "N" for audioisread, and the position-0 handling of lastSendtime are not touched.

I could keep StringUtils2 as a thin alias that forwards to StringUtils, or leave both classes in place. That would keep the ambiguity the rename is meant to remove, and the suffixed name would drift back into new code. Moving every caller in one step is cleaner. I can't leave half the files on the old name anyway, because the Kotlin activities and the Java adapters share the same helper.

The main risk is meaning, not syntax. If a StringUtils already exists in unnamed, I still need to check that its isEmptyOrNull behaves like the one in StringUtils2. That covers null, the empty string, and whatever the old one did with whitespace or a literal "null" string. If the two differ, the reward button, the time labels and the login redirects could quietly change, so I have to compare the bodies rather than trust the name. PushInitializer and CircleMessageSender change their call sites with no import line touched. They are probably in the same package as the helper or use a wildcard import, and I should confirm they still compile against the new name.

Other files change too. I need a project-wide search for StringUtils2 across Java and Kotlin, covering imports, fully qualified references and any reflective or string-based use, so nothing is left pointing at a class that no longer exists. If StringUtils2 is deleted rather than renamed, the build will catch leftovers. It is still worth grepping first so the whole move lands at once.

A test should pin down isEmptyOrNull itself: true for null and for "", false for an ordinary value such as "Y", plus whatever the old helper returned for whitespace. At the adapter level, a check that enableShang "y" still shows the reward button and that an empty enableShang hides it would guard the case-insensitive path. An empty audiotime should still be treated as "0", and an empty audioisread should still show the new-message mark. For the activities, an empty user id should still start the login transition with the same toNext value.